The event tag picker screen doesn't build or behave right. It imports its color helper and message dialog from the wrong places. It hands the insets code something other than a real listener. When its close animation ends it calls an unclear `N()` instead of closing. We need the full flow to work: a signed-in user joins an event from its preview, returns to the main screen, and sees the tag picker with that event's tags. They pick one and save it. The tag is stored on their profile and the picker closes.

Right now `EventTagPickerActivity` imports `ColorResolver` from `compat` and `MessageDialogBuilder` from `dialog`. It passes the `WindowInsetsPaddingListener` object itself to `setOnApplyWindowInsetsListener` on the root constraint layout. Its fade-out `onAnimationEnd` calls `N()`. The comment there says the intent is to close the screen only after the fade has ended, so the call should be `finish()`. I'll fix the comment to match.

I'll point the imports at `b0.ColorResolver` and `alerts.MessageDialogBuilder`, probably where those classes now live. I'll register the listener's `pickerListener` member rather than the holder object, which I still need to confirm against that class. The layout references such as `event_tag_picker_root_constraint_layout` probably resolve through a `findCachedViewById` lookup on the activity. I'll add that as a plain delegate to `findViewById`. No cache is needed; a screen this small gains nothing from one.

A few pieces elsewhere have to line up. `MessageDialogBuilder` needs the OK-listener name the picker uses. Its message must be kept in `params` so `show()` can read it, and `show()` must call the parent's `setMessage` so the message reaches the parent builder. `DialogDismissListener` should stop reading `EventTagPickerActivity.Companion` and the other screens' companions. `EventTagPickerViewModel` needs a factory in the app component. The dashboard should use the use case that decides whether to show the picker.

A Robolectric test should drive the whole path against the test backend:
- Dan joins Open Tech Conference and the preview finishes.
- Resuming the main screen starts the picker.
- The rows read Developer and Investor.
- Picking Investor and saving stores only tag 2502.
- The picker ends up finishing.